The token-expiry handling in SendAsyncCallback.onResponse is hard to follow because its local variables are named response1, response2 and response3. A reader cannot tell which one is the original API reply and which is the re-login reply without tracing every use. That makes the retry path risky to maintain, since mixing up the two could send the wrong result back to the caller. Please give these values names that say what they hold. The callback's behaviour must not change: the same results should complete the deferred in every branch.

When the response is successful, onResponse parses the body into a BVHttpResponse, falling back to one built from the HTTP code and message. If that succeeds, it completes the deferred with it. If the code is 15, it treats the token as expired and reads the stored user info. It then launches a coroutine that logs in again through the Google, WeChat or LongSe path, chosen by `source`. On login success it updates the session fields and the StringCache server entries, saves the user info, inserts a login record and resends the original request with sendSync. Every other path completes with the original parsed response. The logic is fine; the trouble is that response1, response2 and response3 carry no meaning, so a reader has to follow each assignment to know which is which.

The fix is pure renaming. response1 becomes httpResponse, the reply from the original call. response2 becomes loginResponse, the re-login reply. response3 is only used once, to complete the deferred, so I'll inline the sendSync call into deferred.complete and drop the temporary. I considered names like originalResponse, but httpResponse matches the BVHttpResponse type and contrasts clearly with loginResponse. I'm not restructuring the `when` into an expression or removing the `!!` and the redundant `?.` on loginResponse. Those would mix behavioural tweaks into a readability change, and this change should stay trivially reviewable.

The edge cases are about keeping every completion site pointing at the same value it used before. The login-failure branch inside the coroutine must still complete with the original response, now httpResponse, and not with loginResponse. The same applies to the elvis branch when there is no user info and to the final else for other error codes. The tcp port cache line keeps its `loginResponse?.data` form; it is harmless, and changing it is out of scope. Inlining sendSync keeps the call order unchanged: it still runs after insertLoginRecord and only on login success.

Nothing outside this function refers to these locals, so no other code needs to change. The names are local to onResponse.

A test should pin down the unchanged outcomes. A success response completes with the parsed body. Code 15 with no user info completes with the original response. Code 15 with a failing re-login also completes with the original response. Code 15 with a successful re-login completes with the result of the resent request and updates sessionId and sessionName. Any other failure code completes with the original response. These cases would catch any mix-up between the two renamed values.